The UI classes refer to Compose's mutable state through an unclear, package-qualified name (runtime.MutableState in some places, J.c0_2 in others). They should all use the standard androidx.compose.runtime.MutableState so the code reads consistently and compiles against the real Compose runtime API.

In SelectionActionTask's kind 0 branch, selectionState, flagState and host are each cast to runtime.MutableState before getValue or setValue is called. The branch works in two steps: a non-empty selection is set to EmptySet, and only an empty selection sets the flag to FALSE and the host text to "". That package-qualified name is unclear, and sibling classes use other names for the same concept: ActionResultHandler also uses runtime.MutableState, while ScanScreen, AppsScreenContent and PermissionsContent use J.c0_2 and J.V0. I'm importing androidx.compose.runtime.MutableState and using the simple name in all three casts. Only the type changes, so the clearing logic stays as it is.

The same replacement has to go into those sibling classes, including constructor parameters and fields. In ScanScreen the local that held a V0 becomes State, since that code only reads from it. It probably needs a look whether other files still use the old names. A test should check the two-step behaviour: one call clears a non-empty set, and a second call on the empty set clears the flag and the text.